The stylist customization view model factory, and its sibling factories in the settings screens, are typed against unclear interface names, `nj.d_2` and `Kj.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. The injection wiring is therefore hard to read and hard to match against the rest of the dependency graph. These factories should declare the conventional factory and provider types while keeping their constructor shape and injected dependencies unchanged.

Right now `StylistCustomizationViewModelFactory` implements `nj.d_2`. It keeps four of its injected collaborators as `Kj.a_2<T>` fields: the toast handler, the `StylistSharedUseCase`, the error handler and the `UserEventTracker<PqParam>`. `LikesApiProvider` is held directly. Those two short names are unclear and do not say what role they play. Their usage, a lazily supplied instance passed into a factory that implements a single-type contract, matches Dagger's `Provider` and `Factory`. So I switch the class to implement `dagger.internal.Factory` and retype the four fields and the matching constructor parameters as `javax.inject.Provider<T>`. I leave `LikesApiProvider` as its own concrete type, because it is not part of the generic wrapper pattern.

I apply the same retyping to the settings factories: Help, About, Language and Settings. That way the family stays consistent and callers can pass the same provider objects to all of them. The constructor parameter order stays the same, so construction sites only need their argument types to line up. I still need to check two things elsewhere. First, whoever builds these factories must actually pass `Provider` instances. Second, the `get`/creation method, which I probably don't touch here, must still compile against `Factory` and call `.get()` on the providers. Any remaining references to `Kj.a_2` or `nj.d_2` in other files also need a look. A test should build the factory with stub providers and assert that the created view model receives exactly those instances.